The factory that builds BrandStoreViewModel gives its dependencies misleading names. The BrandWishUseCase provider is called a "user use case", and the EventTracker provider is called "session". This makes the wiring hard to read and easy to misunderstand, and the factory has to carry a comment explaining which argument is really which. The names should match the types they hold, in the fields, the constructor, create, get and newInstance. The aim is that anyone reading the factory can see at a glance what each dependency is. Behaviour, argument order and the public shape must stay exactly the same.

The factory holds five Provider fields for BrandStoreViewModel: tabsUseCaseProvider, prefsProvider, userUseCaseProvider, savedStateHandleProvider and sessionProvider. get() calls newInstance with each provider's value in constructor order, and newInstance passes them straight to the BrandStoreViewModel constructor. The code works. The trouble is naming. userUseCaseProvider is typed Provider<BrandWishUseCase>, and sessionProvider is typed Provider<EventTracker>. A reader has to go by the types and not the names. The comment in get() exists only to spell out that the third argument is the BrandWishUseCase and the fifth is the EventTracker.

The mismatch probably comes from the dependencies once being a user use case and a session object, with only the types updated later. I'm renaming them to postBrandWishUseCaseProvider and eventTrackerProvider, with postBrandWishUseCase and eventTracker as the parameter names in newInstance. That fits the naming style the file already uses, where each provider is the dependency name plus "Provider". The "post" prefix reflects that the wish use case is probably used to post or toggle a brand wish. If the view model's own constructor parameter has a different name, it still needs a look so the two stay in step. The doc comment on newInstance asks that it keep step with the constructor.

I'm keeping the same order and types, and leaving tabsUseCaseProvider, prefsProvider and savedStateHandleProvider alone. One alternative would be to reorder the arguments or drop the explanatory comment. Neither is needed: the order is dictated by the constructor, and the comment stays accurate after the rename. Java callers of create and newInstance pass arguments by position, so renaming parameters does not break them. The fields are public final, though. Any code that reads userUseCaseProvider or sessionProvider directly would stop compiling. That is unlikely for a factory, but a project-wide search for those names is worthwhile.

The rename has to be applied consistently in five places: the field declarations, the constructor, the body of get(), and both static methods. The risk is a half-done rename that leaves a stale name in one spot. The compiler would catch that. What it would not catch is two same-typed arguments being swapped. Here every argument has a distinct type, so a swap would also fail to compile. The only real thing to confirm is that the order inside newInstance and get() stays tabs, prefs, wish use case, saved state handle, event tracker.

A test should check that create with distinct stub providers yields a factory whose get() builds a BrandStoreViewModel. It should also check that the view model receives the given BrandWishUseCase and EventTracker instances in their proper roles, so that the rename cannot hide any change in wiring.